UserFragments, and the other generated fragment and response classes, still use the in-house graphql.query Marshaller and Utils2 helpers. Callers expect Apollo's marshaller type, so these classes cannot plug into the Apollo client. They should use Apollo's own marshaller and null-check helpers.

Today UserFragments imports graphql.query.Marshaller and graphql.query.Utils2. The constructor stores user through Utils2.checkNotNull with the message "user == null", and marshaller() returns a new UserFragmentsMarshaller that wraps this instance, typed as a Marshaller. Because the return type comes from the in-house package, this class does not line up with Apollo's com.apollographql.apollo.api.internal.ResponseFieldMarshaller. I am moving it onto Apollo's types.

I swap the two imports for Apollo's ResponseFieldMarshaller and Utils, change the return type of marshaller(), and call Utils.checkNotNull. I could keep Utils2 or write a small adapter, but that would leave two parallel helper stacks. The null check should behave the same: it returns the checked value and uses the same message. UserFragmentsMarshaller probably has to implement ResponseFieldMarshaller too, which still needs a look. The sibling classes (NodeFragments, the Fragments variants, the Receipt types) get the same treatment. A test should check that a null user still throws with "user == null", and that marshaller() returns an instance of ResponseFieldMarshaller.